The view binding classes, including the answer sheet screen's binding, resolve views and attach click handlers through helper classes in a package called `unnamed`. That package is not part of the Butter Knife runtime the project depends on. These bindings should rely only on Butter Knife's own runtime helpers, so they build against the library and behave like every other binding. That means the same checks for missing or wrongly typed views and the same click handling. Field assignments and click routing to `onViewClicked` must stay exactly as they are.

Right now the constructor of `AnswerSheetActivity_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.ClickListener`. It looks up `btn_commit` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` to `TextView`, and keeps it in `btnCommitView`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked()`. Every other field, from `layout` down to `recyclerView`, is filled through `ViewFinder.findRequiredViewAsType` with the view's id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so it is tied to Butter Knife in any case. Only its lookup and listener helpers come from a separate package whose name is unclear and which has no place in the library.

The fix is to take those helpers from `butterknife.internal`. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order this file already uses: source, id, description, and class where needed. `DebouncingOnClickListener` is the runtime's base for bound click handlers, and `doClick` is its abstract method. Because of this, every call site keeps its arguments and only the receiver class changes. The anonymous listener keeps `doClick` as written. I considered keeping the local helpers and changing their internals, but that leaves two parallel ways of binding views in one codebase. The library versions are what every Butter Knife binding is written against, so using them directly is simpler.

The other bindings follow the same pattern and need the same treatment, though not all of them are a pure import swap. In `HomeFragment_ViewBinding` the listener's method is currently `onClicked`, and it has to become `doClick` to override the new base class. That file also uses non-required lookups like `findViewAsType` and `findView`, which move to the required variants, so a missing view there will now throw. `LearningReportFragment_ViewBinding` calls short helpers, `ut.a` and `ut.b`, and overrides `tt.a`, and each one needs mapping to the matching `Utils` or `DebouncingOnClickListener` method based on its arguments. `CommonDoTopicActivity_ViewBinding` is a straight replacement. Other binding classes probably need the same work. Once nothing imports from `unnamed` any more, those helper classes should go away, and I still need to check where they live and whether anything else refers to them.

For this file the edge cases are about failure behaviour. A missing `btn_commit`, or any other id, should fail in the constructor with the given description string instead of leaving a field null. A view of the wrong type should fail at `castView` or `findRequiredViewAsType` too. `R.id.tv_true_title` feeds the `tvTruePoint` field, which looks odd, but it is existing behaviour and I keep it. With a debouncing listener, rapid repeated taps on the commit button probably call `onViewClicked` only once, and I think that is acceptable.

The `unbind` method is outside this edit. The comment in the constructor says unbind must clear the listener so the activity can be released. I should confirm that `unbind` still nulls the fields and clears the listener on `btnCommitView`, and that it does not call into the old helpers.

A test should inflate the answer sheet layout and construct the binding. It should assert that each field is non-null and of the declared type, and that performing a click on `btnCommit` calls `onViewClicked` on the target. It should also check that a source view missing one of the ids makes the constructor throw with a message that contains the field description. Finally, a compile check across the module should show that no class still refers to the `unnamed` package.